The continuation for ZenmeBexService's getIndex resumes by calling OzNetworkApi.getIndex directly. Resuming should instead wait for the API session to be ready, so getIndex does not proceed before the session exists. Both branches of invokeSuspend need the same behaviour.

Right now invokeSuspend stores the result, sets the high bit on label, and then calls OzNetworkApi.getIndex(api, this) on both paths. When parity is 0 it calls it and then throws NullPointerException; otherwise it returns the value. The need is to resume through the session wait, OzNetworkApi.awaitSession(api), rather than fetching the index straight away. awaitSession probably has no overload that takes a continuation argument, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this ContinuationImpl as the completion, and it returns either the value or COROUTINE_SUSPENDED, which is what invokeSuspend has to return. I don't use a plain startCoroutine, because it would dispatch and would not give back a value.

I keep the parity branch as it is, including the throw after the call. The new import has to go in. I still need to check that awaitSession exists on OzNetworkApi with this signature. A test should show that resuming waits on the session and then passes on its result or suspends correctly.